The currency settings screen depends on a presenter class just to read and store the chosen currency. This is really a preference concern. Currency reading and writing should come from the currency preferences component, so the settings list and its click handling stop depending on presenter code for plain storage.

At present CurrencyItemClickListener builds a new CurrencyPresenter from the activity, calls setCurrency with the text of the tapped row's currency value view, then finishes the activity to return to the previous screen. CurrencyActivity holds a CurrencyPresenter too and passes it to CurrencyModelProvider when the currencies load. All these callers need is a getter and setter for the stored currency and a getter for the default currency. That is preference storage, not presentation. So I am pointing them at CurrencyPreferences in the currency format package. It offers the same setCurrency call, so the listener's behaviour stays the same.

The local variable in the listener is still named presenter. I am leaving that alone to keep this change small. CurrencyActivity also switches its field type, and the model provider's builder is now called createCurrencyItems and takes the preferences object. Any other users of CurrencyPresenter probably need a look as well. A test should check that clicking a row stores that row's code through the preferences and finishes the activity.